The interstitial/full-screen loaders don't share one method contract. Each names the same operations differently (showAd, getEcpm, getPreEcpm, getEcpn, setAdListener, setCallback, setExtraData), so callers can't use them through one AdLoader type. I want every loader to answer to setExtraParams, show, getPrice and setListener, with behaviour unchanged. Then the manager can hand them out and use them the same way.

This wrapper marks setExtraData, showAd, getEcpm and setAdListener with @Override. The AdLoader interface it implements declares setExtraParams, isReady, show, getPrice and setListener, so those annotations don't match anything and the class won't compile against it. The sibling interstitial classes have the same drift under other names. Inside the ad callbacks, the wrapper also calls showState.onAdClick() and showState.onAdClose(). The sibling implementation's click and close handlers now call showState.destroy() and showState.closeAd() instead, so the show-state object probably exposes those names rather than the old ones.

I'll rename the methods to the interface names rather than adding aliases or an adapter. Aliases would keep both vocabularies alive, and this drift is exactly what the interface is meant to end. The method bodies stay as they are. setExtraParams still clears and then refills, so null leaves the map empty. getPrice still returns "0" for a null or empty ecpm. show still turns on test mode before using the ad. I'll call the show state through closeAd on close and destroy on click, matching the sibling implementation's handlers. I still want to confirm that destroy is the intended hook for a click. Callers that use the old names, probably in the manager, need updating. Tests should check three things: getPrice gives "0" for null or empty and the stored value otherwise, setExtraParams replaces instead of merging, and a listener set through setListener receives onClick and onClose.